Several callback classes used by the offline player screen carry short names that say nothing, such as `ex` and `wg`. Readers have to open each class to learn what it does. Give them descriptive names so the screen code reads plainly, with behaviour unchanged.

In this file, `ex` is the audio picker's result handler. Its doc comment says it hands the picked files to OfflineImportJob in the screen's scope. `wg` is a small Function0 that sets an `ah3<Boolean>` flag according to a variant byte: 19 sets it true, 21 sets it false, and any other value toggles it. I'm renaming them to ImportResultCallback and FlagCallback, which match what the doc comments already describe.

This is a pure rename. Constructors, variant bytes and bodies stay exactly as they are. The call sites in OfflinePlayerKt have to change with it: the menu open (19) and dismiss (21) lambdas, and the import launcher callback. I'm doing the same for the related classes in other files (`xc`, `iu`, `il`, `xg`) and updating their SettingsScreenKt and OfflinePlayerKt users, including the comment that names `xg`. I'll still grep for leftover references, including reflection or string uses, which are probably absent. No test needs to pin new behaviour. A build plus a quick check that the menu opens and closes and that import still works is enough.